On layout-driven screens, components that are stacked automatically (a y of -1 in the layout resource) sit too close together. The 8 px gap between a component and the one above it looks cramped. Auto-stacked components should have a roomier vertical gap so screens read more clearly.

In GameUI, autoLayout walks the components in order and calls layout() on each. When a component's y is -1 and there is a previous component, it places the component at previous.y + previous.h + 8 and casts the result to short. That fixed 8 is the only source of the cramped spacing. The cleanest fix is to change that constant to 16 and update the class comment, which states the same rule. I considered a per-screen spacing value in the layout resource, but the format has no field for it and the request is one uniform gap.

Edge cases: the first component has no previous, so a y of -1 there stays as is. Stacked screens now grow taller, so the short cast and whether long screens still fit or scroll probably need a look. A test should load a layout with two stacked components and check that the second one's y equals previous.y + previous.h + 16.